Several activities and a fragment gate API-specific calls on Android version checks written as bare numbers (19, 21, 23). A reader has to remember which release each number means, and a wrong digit would be easy to miss. The timing settings screen and its sibling screens should express these checks by named release, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is now.

In TimingSettingActivity the code compares Build.VERSION.SDK_INT against literal integers. It uses 21 before calling actionBar.setElevation(0). It uses 23 in three places to choose between setHour/setMinute and getHour/getMinute and their older forms: once when pre-filling the TimePicker from the dateTime substring, and twice when reading hour and minute back. The comment already says "API 23", so the number and its meaning sit apart. Replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M keeps the same integer values and the same >= comparisons, so every branch behaves as before. The named constants also match what lint expects.

I could fold the two separate M checks around hour and minute into one block, or move the API branching into a helper. That would be a structural change, though, and this pass is only about naming. The same literals appear in TimingMassActivity, TimerAuthorMaterialActivity, MassActivity (getColor with a Theme) and ImageFragment (19, which is KITKAT), so I convert those too for consistency. No new test is needed beyond the existing builds staying green. The conditions keep their values and only their spelling changes.